The loading fragment's callback interface has methods named onComplete2, onFailure2 and onCancel2. The trailing "2" is unclear and does not say what completed, failed or was cancelled. The methods should get descriptive, loading-specific names, so the activities that implement them read clearly.

BrandLoadingFragment reports its downloader's outcome through LoadingCallback. onSuccess calls listener.onComplete2, onFailure calls onFailure2, and the cancel path in the click handler calls onCancel2 after downloader.cancel(). Each call is guarded by a null check on listener. The names say nothing about loading, and the "2" suffix has no clear meaning. I want onLoadingComplete, onLoadingFailure and onLoadingCancel so the names describe the events. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one event.

Because this is an interface rename, every implementer has to change with it. CollageEditActivity and CreateCollageActivity both override these methods with @Override, so the compiler will flag any implementer I miss. I still need to search the project for other implementers or direct callers. Behaviour should not change: the null guards and the releaseDownloader calls stay as they are. A test should check that success, failure and cancel each reach the matching renamed callback exactly once.